The app has a confirm/cancel dialog, but it is used through a class whose name doesn't say what it does, and only some screens use it. I want every confirm prompt in the app, including the schedule task helper's, to use one clearly named confirm dialog. That way callers stay consistent and the dialog is easy to find.

ScheduleTaskHelper keeps a `dialog` field typed as CommonDialog and imports it from the widget dialog package. That class is the app's generic confirm/cancel prompt. Its generic name hides that purpose, and some screens already use ConfirmDialog, for example CenterFragment. A dedicated ConfirmDialog that handles title, message, custom view and both buttons is being introduced. So the helper should hold a ConfirmDialog instead, and its import should follow. The helper's ScheduleOperations logic probably doesn't need to change as long as it only calls shared setters like setTitleText and show.

The same swap has to reach every other user of CommonDialog. That includes AddScheduleExitListener, ModifyNameConfirm and anything else that implements CommonDialog.ConfirmListener. Each of those should move to ConfirmDialog.ConfirmListener. Otherwise the listeners won't match the dialog constructors. Whatever code in this file constructs the dialog still needs a look to confirm the constructor and setter names line up. A test should check that confirm closes the dialog before the listener runs, and that a null listener just dismisses.